Several parameter and local variable names in this utility class no longer say what they hold, and some are plainly misleading. A flag that records whether the thumbnail folder exists is named as if it tracked image retrieval. An argument holding a TIFF byte order is called a storage format. A file path is called `header_fileString`. Names like `reducer`/`reducer2`, `mSmartWifiId` and `b_isBackup` are also hard to read. Anyone reading or reviewing these methods is misled or slowed down. The names should describe their actual meaning, with the Javadoc kept in step and no change in behaviour.

The image-scaling code computes `heightRatio` and `widthRatio`, rounds each up with `Math.ceil`, and stores them in `reducer` and `reducer2`. When either is greater than 1, the larger one goes into `options.inSampleSize`. Those names don't say which value is which axis. Calling them `heightSampleSize` and `widthSampleSize` makes the comparison read naturally and ties each one to the ratio it comes from. The comparison itself stays exactly as it is: strict greater-than, with width winning ties.

Some of the other names are actively wrong. In `saveUriToThumbnailFolder`, `imageRetrievalSucceeded` starts as true and is then set from `path.mkdirs()` only when the directory is missing. It really records whether the temp folder exists or was created, so `folderExists` is accurate. In `readExifOutputSet`, the int argument falls back to `jpgMetadata.contents.header.byteOrder` and is passed to the `TiffOutputSet` constructor, which means it is a byte order, not a "storage format". In `fileExists`, `header_fileString` is just the path or URI string being checked, so `filePath` fits. The try-with-resources variable `fileChannel` is a `FileOutputStream`, not a channel, so `outputStream` is correct.

Two names have style problems more than semantic ones. `mSmartWifiId` uses a member-field prefix on a varargs parameter, and its contents are the service name, service type and operation, not an id. `serviceInfo` matches the Javadoc description. `b_isBackup` carries a Hungarian-style prefix, so plain `isBackup` is enough.

I'm limiting this to renaming parameters and locals and leaving public method names and signatures alone. Parameter names aren't part of Java's binary or source call contract, so callers of `sendSmartWifiInform`, `updateUploadProgress` and `fileExists` need no changes. The `@param` tags for `sendSmartWifiInform` and `updateUploadProgress` must be updated alongside, or the Javadoc will reference names that no longer exist. I also need to check every use inside each method body. In `fileExists` the parameter is reassigned on both decode branches and used in the log message. In `readExifOutputSet` the parameter is reassigned before construction. A missed occurrence would fail to compile rather than change behaviour silently, which is reassuring.

I'm deliberately not tidying up the logic while I'm here. The `contains("content")` heuristic stays, as do the swallowed `IOException` and the reassignment of parameters, so that review stays a pure naming change. If reusing those parameters as locals is worth fixing, that belongs in a separate change. I should also glance at whether any reflection, JNI or test code refers to these locals by name. That's unlikely for parameters, but worth a quick search.

Since behaviour shouldn't change, existing tests should pass untouched, and a successful build is the main check. If coverage is thin, useful pins are:
- the chosen `inSampleSize` when height dominates, when width dominates, on a tie, and when both ratios are at most 1 (the value should be left unset);
- `fileExists` with a "content" string containing '+' and '%' escapes versus a plain percent-encoded path;
- the intent extras from `sendSmartWifiInform` being present only when exactly three strings are passed.